Deleting a comment by long-pressing it in the comment list misbehaves. The long press also fires the row's normal tap, so a reply starts at the same time. After the async delete finishes, the wrong row can vanish if the list changed in the meantime. Separately, any comment that happens to contain a full-width colon gets a clickable highlighted "nickname" even when it is not a reply. All three should be fixed.

In the long-press handler, `onConfirm` builds a `Comment` with `list.get(i).getObjectId()`, deletes it, then updates the post counter. When that update returns, it calls `list.remove(i)` and `notifyDataSetChanged()`. The index `i` is captured when the popup opens, but the removal runs two network callbacks later. If the list is reloaded or shrinks before then, `remove(i)` drops a different comment or goes out of range. I'll grab the `Comment` object once at confirm time, use it for the object id, and remove it with `list.remove(deleted)`. That removes by an `equals` match rather than by position, and if the object is already gone it simply does nothing. The handler also falls through to `return false` after showing the popup, which leaves the long press unconsumed and probably lets the row's click (reply) run as well. Returning true right after `show()` fixes that. The final `return false` still covers the non-owner path.

For rendering, the highlight branch only checks `mycontent.indexOf("：")>=2`. So plain text like "我觉得：好" gets colour and click on an invented nickname. Adding `startsWith("回复")` limits the span to real reply content, and the existing index-2 start and colon bound stay as they are. Tests should cover: a non-reply comment containing "：" stays plain, "回复abc：hi" highlights "abc", and the deleted row is the one removed even if the list changes during the callbacks.